The Annoy search mapper is out of step with the reworked index and combiner APIs that the neighbouring search mappers now follow. It should call the Annoy index through its mapped search entry point and combine the four local partial searches with a merge that keeps results in sorted order. Then both search paths return consistently shaped, ordered results.

Right now the mapper casts annoyIndex to AnnoyImpl and calls its plain search with the hash, output length, metadata list, threshold and algorithm. It then runs the local index search as four partitions, each "n of 4", and folds them with a PartialResultsCombiner built from localAlgorithm. The surrounding code is being realigned: the score fusion mapper, the search manager and the comparison function all move to renamed repository, comparator and listener types. I expect this mapper has to follow, probably because the plain search on AnnoyImpl no longer returns what the rest of the pipeline expects.

I'll switch the Annoy call to the mapped search on AnnoyImpl with the same arguments, and swap the combiner for a sorted-merge combiner that takes the same localAlgorithm. The comment still holds: the null checks guard only the local search, and Annoy gets the raw values. The localResult null check and its NullPointerException stay as they are. The cast to AnnoyImpl stays too, so a different index type would still throw ClassCastException. A test should check that the four partition results come out in sorted order after merging, including ties and empty partitions, and that the Annoy result is the mapped form.